The view binding classes look up child views through several different helpers. This one uses `a_2.a` from `g1`. Others use `views.ViewFinder` or `views.ViewLookup`. The names are unclear and there are too many of them. I want every binding, starting with the badges screen binding, to use the standard view binding lookup. Lookups would then behave the same everywhere and read plainly, with no private copy of a helper to maintain.

Today `FragmentBadgesMainBinding` finds its two buttons, the button row and the `ViewPager` by calling `a_2.a(view, id)` from `g1`. From its use, it probably returns the child view with that id or null. Some sibling bindings do the same job through `views.ViewFinder.findChildViewById` or `views.ViewLookup.findChildViewById`. So one operation sits behind three names, and one of them is opaque. AndroidX already provides `ViewBindings.findChildViewById`. I'll switch the import and each of the four lookups to it, and apply the same swap to the calendar, challenge, city game and route detail bindings. I'm not rewriting the nested-if structure into the labelled-break style some siblings use. That would churn the code without changing behaviour.

The id tracking and null checks stay as they are. Before relying on that, I need to confirm that `a_2.a` really returns null for a missing child rather than throwing. Otherwise the failure path changes. I also need to check the androidx.viewbinding dependency is present, and to search for other users of `g1.a_2` before anyone removes it. A test should inflate the layout with one view missing, for example the button row, and check the error names 2131296482.